Some screens, including the city picker, still call the backend over plain http. Every request the app makes should use https instead, and nothing else about the calls should change. The city picker is one of these screens.

In ChooseCityActivity, initData posts to the getProvince endpoint with request code 6. When the province reply arrives, the code loops over the array and posts getCityByProvince once per province, passing "provinceid" and using code 7. Both URLs are hard-coded http literals. The same pattern of literal http URLs passed to httpRequest.postMap appears in many other activities and fragments, so the fix has to cover all of them, not just this file.

I could pull the base address into one shared constant. But the hosts and paths differ between screens, so that refactor is larger than needed here. Instead I am only switching the scheme to https in each literal. Hosts, paths, parameters, request codes and the final boolean all stay the same. That keeps the done() handlers for codes 6 and 7 valid.

Two things still need a look:
- whether the server answers the same paths over https,
- whether the client behind httpRequest handles https without extra setup.

A test should check three things:
- both requests go to https URLs,
- the request codes are still 6 and 7,
- "provinceid" is still sent for each province.